Several places need one square picture built from up to four others, for example a single thumbnail standing for a group of images. There is no shared way to do this today. One picture should fill the square. Two should sit side by side in halves. Three should put the first in the left half and the other two stacked as quarters on the right. Four should fill the four quarters. The result needs to look the same wherever it is used.

The image helper class currently holds small bitmap utilities, such as turning a drawable into a map marker descriptor, but nothing that composes bitmaps. I'll add a static method there that takes a list of bitmaps and returns a new ARGB_8888 square. Its side is the first picture's width, so callers control the output size by the pictures they pass. For an empty list I'll fall back to a 1×1 bitmap, because creating a zero-sized bitmap would throw. Each picture is drawn with a null source rect into a destination Rect on one Canvas. That scales each source into its slot, so the inputs need not match the slot size. I'd rather compute each picture's left, top, right and bottom from its index and the list size than hand-write four separate layouts. One picture uses the whole square. With two, both run full height. With three, only the first is full height and the third drops to the lower right quarter. With four, indices 2 and 3 move to the bottom row.

More than four pictures isn't handled: extra ones would overlap the right column. I still need to check that callers never pass more than four. Later pictures' bounds come from the first picture's width, not their own, so a non-square first picture gives a square that follows its width only. A test should build solid-coloured bitmaps and check the pixel at the centre of each expected region for one, two, three and four inputs.